When I type a message in a chat and leave without sending it, the text is lost. The conversation list never shows it as a draft, and reopening the chat starts with an empty box. The unsent text should stay as that conversation's draft and show as "[草稿] …" in the list until it is sent.

The adapter already keeps a draft map keyed by conversation ID, and getDraft reads from it. But mDraftMap is an instance field, and nothing outside the adapter can write to it. The chat screen has no handle on the adapter, and the list probably gets a new adapter when it is rebuilt, so any draft would be lost with the old instance. I'll make the map static so it outlives a given adapter and add a static putDraft(id, draft). IMChat can then call it from onPause with mConv.getId() and the input text. That covers back, home and any other way of leaving the chat. An empty string counts as "no draft", so sending, which clears the box, also clears the draft. I'm not removing the entry for empty text. The rendering side probably already treats empty as nothing, but that needs a look. The chat screen also has to prefill etContent from the stored draft when it opens.

The test should open a chat, type some text, and go back. The list row should then read "[草稿] 九点，在". Reopening the chat should show that text prefilled. After editing it and sending, the row should show the sent message and no draft marker.